The chat and call buttons on the astrologer list try to remember which astrologer was picked before the login check, but they write to names that the post-login result handling never reads. The chosen astrologer is likely lost after login. The shared login state should have one consistent set of names that Java callers can use as plain fields.

Right now the click listener sets AstroLoginLauncher.selectedAstrologer and AstroLoginLauncher.consultType in both the chat and call branches. It does this before checking AppPreferences.getRealToken, so the values are set even on the not-logged-in path. The companion of AstroLoginLauncher declares is_login_pending, pending_astrologer, is_result_pending and screen_tag, and the two names the listener uses are not among them. The result handler reads pending_astrologer to fill the AstrologerLoginId extra for AstroProfile. So the listener's writes probably never reach the state that is read after login. Java callers elsewhere also go through Companion getters and setters with awkward names.

I'll rename the companion fields to camelCase (isLoginPending, pendingAstrologer, isResultPending, screenTag) and mark them @JvmField. That makes Java read and write them as static fields, and the listener can then assign pendingAstrologer and screenTag directly. I'm not adding aliases for the old names, because two names for the same state is how this mismatch happened. Every Kotlin and Java user of the old names has to move over, including the result handler and FreeAstroListMainViewAllActivity. Other callers still need a search. A test should check that a logged-out click on chat or call, followed by a successful login, opens AstroProfile with that astrologer's login id. It should also check that a non-OK result clears all four fields.